If a voice recording is stopped very quickly after it is started, the recorder can still start a moment later and keep recording, and nothing stops it. Also, when the recorder fails to start, or there is no SD card, the user sees a toast, but audio focus and the Bluetooth SCO link stay held. Other audio can stay ducked and the headset can stay in call mode. A quick start–stop, or a failed start, should always leave audio focus and SCO released, with no recording running.

Today startRecording starts Bluetooth SCO right away and probably takes audio focus before it too. It then spawns a thread that, while holding the static lock, sleeps 100 ms and only then starts the recorder. stopRecording does anything beyond logging only when isRecording() is true. If stop arrives during that sleep, it sees no recording and returns. The thread then wakes and starts recording anyway, and focus and SCO stay held. The -4 (init failed) and -2 (no SD card) branches also show a toast and return without giving back focus or SCO.

I'll add a volatile stopRequested flag. startRecording clears it before spawning the thread, and stopRecording sets it before its isRecording() check. After the sleep and still inside the lock, the thread checks the flag. If it is set, the thread releases focus and SCO and returns without touching the recorder. The same cleanup is needed on the -4 and -2 exits. So I'll put abandonFocus plus BluetoothAudioRouter.stopSco into one small helper rather than repeat it three times. Cancelling or interrupting the thread would need a stored handle, and stopRecording would still have to release resources it may not own yet. A flag the thread checks itself keeps ownership clear: whoever bails out releases.

One window stays open. A stop that lands after the flag check but before the recorder reports recording still misses, and I need to check whether isRecording() flips early enough. I also need to look at the ret == -1 path after a thrown start. Tests should cover three cases: start followed at once by stop, which should never begin recording and should release focus and SCO once. A forced -4 or -2, which should release both. And a normal start/stop, which should be unchanged.